The HTTP response callbacks in GetPostReplyDetailListApiQin (and in the sibling API classes) name their parameters arg0, arg1, arg2 and arg3. The names say nothing about what each value is, so anyone reading or changing the success and failure handlers has to look up the callback signature to know which argument is the response body. The parameters should carry descriptive names so the handlers read clearly. Behaviour must stay exactly as it is.

This class builds two anonymous AsyncHttpResponseHandler instances. In each one, onSuccess(int, Header[], byte[]) turns arg2 into a String, or into an empty string when it is null, before passing it to the listener. onFailure(int, Header[], byte[], Throwable) ignores every argument and calls apiListener.onFailed(null). The bodies are sound; the trouble is arg0 through arg3, which hide the fact that arg2 is the response body. I'll rename them to statusCode, headers, responseBody and error, and update every reference. I'll use the same names in ExerciseEvaluateApi, GetSubjectListApi, GetSubjectDetailListApi, LogApi, InteractionStudyApi and the other API classes so the whole codebase reads the same. One exception: ExerciseEvaluateApi already names its first success parameter status, and I'll keep that.

This is a rename only. I'm not changing any logic here. The null guard on the body stays. onFailure still calls apiListener.onFailed(null) without a null check on apiListener, and that behaviour does not change. The renamed arguments are all parameters of anonymous classes, so no callers or signatures outside the file are affected. Java also ignores parameter names when matching overrides, so the @Override methods still bind to the same superclass methods. I'll check that no field or local in the enclosing scope is already called headers, statusCode, responseBody or error, because a parameter with the same name would shadow it; GetSubjectListApi reads error inside its failure handler, so a clash there would matter. A test is not really needed: the code should compile, and the existing behaviour of the success and failure paths should stay the same.